In the email prompt dialog and the app-locker email screen, a user can type an address, type the same address into the confirm field, then go back and change the first field. The form still counts the two as matching, so OK can save an address the user never confirmed. Editing either field should re-check that the two agree, and OK should only take a confirmed address. The address pattern should also stay quick on long or odd input, since it now runs on every keystroke. On the activity screen, both fields should come up as normal text fields for the keyboard.

Right now `EmailPromptDialog` keeps two flags, `emailValid` and `confirmValid`. The focus listener on the first field sets `emailValid` when that field loses focus. The confirm field's focus listener and its `TextChecker` watcher set `confirmValid`. `TextChecker` is attached only to `confirmField`. When the texts are equal it hides `confirmWarning` and sets `confirmValid` to true if the text fits the pattern. Nothing re-checks the match when `emailField` is edited. So after the two fields agree, changing the first one leaves `confirmValid` true. Leaving the first field only re-checks its format, and it never touches the match. The OK handler trusts the flags, so it accepts the changed address. The class comment even says typing in the first field never updates the flags.

The smallest fix that fits the flag design is to attach a second `TextChecker` to `emailField`. Then an edit to either field runs the same equality and pattern check. I also considered re-checking in the OK handler, or clearing `confirmValid` when the first field loses focus. The first would duplicate logic the flags already hold. The second fails when the user taps OK straight after typing, with no blur in between. I still need to look at the mismatch branch of `TextChecker`, which I can't rely on without reading it. It probably clears `confirmValid` while leaving the warning for focus loss, and that is what makes this fix work. Edge cases: while the first field is typed before any confirm text, the two differ, so the flag stays false. If both are empty they are equal, but the pattern fails on empty text, so the flag is still not set.

Because the pattern now runs on more keystrokes, I want to fix it as well. The old local part `([a-z0-9A-Z]+[-|.]?)+[a-z0-9A-Z]` nests a `+` inside a `+`. On a long run of letters that then fails, it can probably backtrack a very large number of times. The new form is `[a-z0-9A-Z]([-|.]?[a-z0-9A-Z])+`. It accepts the same strings: at least two characters, no separator at the start or end, and no two separators in a row. Each character has only one way to match, so backtracking stays small. It appears three times in this class and should change in all three places.

`AppLockerEmailActivity` gets the same treatment: one watcher shared by both fields and the same pattern. Its input types also need `TYPE_CLASS_TEXT` combined with the email variation, because the variation alone carries no input class. The tests should type matching addresses, change the first one, and tap OK. Nothing should be stored and the screen should not finish. Restoring the first address should then save it. For the activity, the tests should also check that both fields report the text input class.